On the fast-sell list of my sold items, the two action buttons on each row do nothing when tapped: "去发货" and the status-based primary action, plus "查看物流" for statuses 2, 3 and 4. Tapping them should run the same per-status actions the screen already defines.

The child click listener in MyFastSellListActivity routes taps by view id. R.id.ll_item opens OrderDetailSellActivity with the order_id. The status-driven branches, such as status 1 for shipping and 2, 3 or 4 for logistics, are keyed on R.id.tv_item_mysell_sure and R.id.tv_item_mysell_cancle. The row layout and adapter now probably expose and register the buttons as tv_button and tv_button1. If so, those branches never match and the taps fall through silently. Other screens have the same kind of id drift: MyFastSellOrderActivity moved to tv_button_N, and AddHairIdleActivity bound the wrong view.

I will keep the `when (entity.status)` logic as it is and change only the two id labels it matches on. I will not change the layout back, because other code may rely on the new ids. I still need to check that the adapter calls addOnClickListener for tv_button and tv_button1. A test should tap each button for status 1 and for statuses 2 to 4 and check that the expected screen or action follows.